When the next-items screen is replaced or closed during the short wait after a loading state, its countdown can still start. The ticks then read a view that no longer exists, which can crash or misbehave. A screen that is no longer visible must never start its countdown.

In NextPlaybackItemsFragment, the progress bar's postDelayed callback runs 1,100 ms after a loading state is emitted. Depending on isProgressVisible, it then starts or cancels countdownTimer. Nothing checks whether the fragment is still on screen when the callback runs. If the user navigates away, or the player replaces the screen within that delay, the runnable still fires and starts the timer. Its ticks then touch a view binding that is probably already destroyed. Removing the callback in onDestroyView would also work, but it needs a stored Runnable and only covers the view-destroyed case. The simplest fix is a guard at the top of the runnable that returns early unless the lifecycle is at least STARTED. This also covers a stopped but not yet destroyed screen.

This guard also skips the cancel branch. That seems acceptable because a stopped screen is probably already cancelling its timer elsewhere, though that needs a check. A test should replace the screen before the delay elapses and confirm no countdown runs. The DetailTest flow, where a slow run may let the countdown play Fast Lane, is the relevant scenario.